Searching with dates and a campaign from a fragment ignores the check-in date. The fragment passes null to the presenter in its place, so searches run without the date the caller supplied. The given check-in date should reach the presenter so results match the requested dates.

In BaseMvpFragment, searchWithDatesAndCampaign takes query, language, currency, checkInDate and iso2DestinationCode. It hands every argument to presenterHandler.searchWithDatesAndCampaign except checkInDate, which it replaces with a literal null. A doc comment records that behaviour. The other base fragment and dialog fragment classes that implement the same method drop their fourth argument the same way. The fix is to forward checkInDate as received and delete the comment, since it would no longer be true. I'm making the same change in those sibling classes so every entry point behaves alike. I'm not adding a default or a null check in the fragment.

Callers that pass null for checkInDate will still pass null through, so nothing changes for them. The presenter side will now receive non-null dates it never saw before, and I still need to check that it handles them properly. A test should call searchWithDatesAndCampaign on each base class with a known check-in value and verify the presenter handler receives that exact value in the fourth position, with the other arguments unchanged.